The gateway tests leave two paths through the gateway unchecked. A client-side node can subscribe and receive pushed values, but no test has it actively request the current value of a signal and get the provider's answer back across the gateway. In the relay scenario, where one client provides a signal and another subscribes through the server, the provider announces the signal before its client even connects, so a provide made on a live connection is never tested. Both paths need coverage so that regressions in request forwarding and late provide announcements are caught.

In the direct client/server test, the server router provides SIGNAL and the client router subscribes. After the subscription is acknowledged, the test pushes two values from the server, a three-byte array and a 300-byte array, and checks that the client's Recorder receives exactly those two. That tests push delivery and framing of a larger payload, but never a request from the client side. I want the client router to call request(SIGNAL) and get back a value that could only have come from the server side's reply. So the server router gets its own Recorder that answers requests with the single byte 7. The Recorder constructor taking a byte still needs a look: it has to exist and register a responder that answers with that byte.

Since the answer lands in the same received list the pushed values use, the request has to finish before the pushes begin. I wait until received holds one entry, check that it is { 7 }, and only then send. The later await becomes size three, with the pushed payloads expected at indexes 1 and 2. If I sent first and requested afterwards, the arrival order would be less predictable and the indexes would not be stable.

The relay test has a different gap. providerRouter.provide(SIGNAL) runs before the provider's gateway client is started, so the announcement probably reaches the server as part of the state exchanged during connection setup, not as a PROVIDE sent over a live link. To cover the live case, I drop the early provide, keep the provider client's statuses in a list I can see, wait until it contains CONNECTED, and only then provide. Then the existing await on the subscriber's recorder seeing SUBSCRIBED shows that the PROVIDE went out through the client, through the server, and on to the subscriber. The List type has to be imported if it isn't already. A short comment explains why the order matters, so nobody moves the provide back up.

Edge cases: the subscriber client may connect before or after the provide, and the SUBSCRIBED await covers both orders. The 5000-byte transfer that follows stays as it is. The tests should pin down that a request's answer carries the responder's bytes, that later pushes still arrive in order after it, and that a provide made after connecting still produces a subscription acknowledgement on a subscriber routed through the server.